Media fails to play when the server ignores the Range request and sends a plain 200 with no Content-Range header. In that case the file size stays unknown, so the player either gets a nonsense length or reads nothing at all. Such a response should be read through to the end of its body, like any other, so that media from these servers plays.

In open, RangeDataSource fills `remaining` with `reader.size - position` whenever the DataSpec has no length. If the server never sent Content-Range, `reader.size` stays negative even after the one-byte priming read, so `remaining` becomes a negative number and open reports a bogus length. In read, `minOf(length, remaining)` then asks the reader for a negative byte count, and `remaining -= n` pushes it further off. My fix is to return `C.LENGTH_UNSET` when the size is unknown, which is the value Media3 expects for "length not known". I would rather do that than guess a size. In read, I treat a negative `remaining` as "no limit": pass the caller's full `length` and leave `remaining` unchanged. End of data then comes from the reader returning a negative count, which already maps to `RESULT_END_OF_INPUT`.

A known length keeps the current path, and so does a known size. The test should run a local server that answers 200 with no Content-Range. It should check that open returns `LENGTH_UNSET` and that reading in chunks gives back the whole body byte for byte. Whether RangeReader handles this unknown-size case as I expect still needs a look.